FeedSection's member injector still declares its Sirius Apollo client dependency as GraphQlApolloClient from app.graphql2. Other injectors in the app, for example those for ShelverActivity, MainActivity, EnterReportingReasonSection and WriteReviewFragment, are moving to the Sirius-specific client type. If FeedSection keeps the old type, its siriusApolloClient field won't line up with what the rest of the graph provides, and the feed may get the wrong client or fail to wire up at all. FeedSection's injector should take and hand over the same Sirius client type as the other screens.

Today FeedSection_MembersInjector imports app.graphql2.GraphQlApolloClient and uses it as the type parameter of siriusApolloClientProvider. That type shows up in three places: the field, the constructor parameter and the static create factory. The field name already says "sirius", but the type is the generic GraphQL client. The same mismatch exists in the ShelverActivity, MainActivity, EnterReportingReasonSection and WriteReviewFragment injectors, and all of them are being switched to com.selvivo.kindle.apollo.SiriusApolloClient. FeedSection has to move with them, or its provider type will no longer match what the component binds.

The fix is to swap the import and the generic argument everywhere it appears. I keep the names siriusApolloClientProvider and the other providers (currentProfileProvider, analyticsReporterProvider, preferenceManagerProvider, newsfeedAdPlacerProvider) as they are. The order of the constructor and create arguments also stays the same, so existing callers only need the new type. I could make SiriusApolloClient a subtype or alias of GraphQlApolloClient so nothing has to change here, but then Dagger could still resolve the generic binding and silently hand FeedSection the wrong client. Naming the concrete type is clearer.

Other parts still need checking. The injectMembers and injectSiriusApolloClient methods in this file probably cast to or take GraphQlApolloClient and must follow the same change. FeedSection's own siriusApolloClient field type has to match. The module that provides SiriusApolloClient must exist and be reachable from FeedSection's component. A test should build the component and assert that an injected FeedSection holds a SiriusApolloClient instance.